The sign-up verification contract exposes its two checkbox states through the vague names getNewCheckedState and getVerifyCheckedState. It is hard to tell which one is policy acceptance and which is remember-device. Renaming them to say what they hold would make the view model and its bindings easier to read and less error-prone.

In SignUpVerificationViewModel, getNewCheckedState returns the policyAccepted flow and getVerifyCheckedState returns the rememberDevice flow. Nothing in those names says which checkbox each one backs. The binding has the same problem: its listeners and views are called newCheckBox and verifyCheckBox, so a reader has to trace each one back to the model to learn its meaning. I want the accessors named after the fields they expose, getPolicyAccepted and getRememberDevice. Adding new accessors next to the old ones would leave two names for the same flow, so I'd rather rename outright.

The interface methods on SignUpVerificationContract and the overrides here have to change together. The binding's inverse listeners need to call the new getters, and its view and listener names should change to cbAcceptPolicy and cbRememberDevice. The binding's class comment says the form covers a cancel button, but the view it binds is btnSignUp, so that comment gets corrected. Any layout XML or other callers that use the old names still need a look. A test should pin down that toggling each checkbox updates the matching flow, policyAccepted or rememberDevice. It should also check that the two are never swapped.